The tournament pairings screen still refers to its own local range and function-reference types, IndexRange and FunctionRef. The rest of the codebase is moving to the standard Kotlin runtime equivalents for integer ranges and function references. This screen should use those same standard types, so that range values and remembered setters match what other code produces and expects, and the project has one representation for each.

In TournamentPairingsContent the remembered view-model adapter is cast to FunctionRef and kept as sortModeSetter. The current round's range is typed as IndexRange. It comes from schedule.rangeFor(schedule.positionOf(...)) and falls back to a null noRange when the sessions don't parse or there is no current round. Elsewhere the same local types are being swapped for kotlin.ranges.IntRange and kotlin.jvm.internal.FunctionReference(Impl). The other function-reference classes now extend FunctionReferenceImpl, so a cast to the old FunctionRef would no longer match the adapter's type. The local range type would likewise clash with whatever RangeUtils and RoundSchedule hand back once they move over.

The smallest consistent fix is to import IntRange and FunctionReference and retype the three declarations. The logic stays as it is, including the null fallback and the fixed order of remembered-slot reads. I cast to the FunctionReference base rather than FunctionReferenceImpl because that is the broader supertype. Whether the remembered adapter class really extends FunctionReferenceImpl, and whether rangeFor already returns IntRange, still needs a look. A test should check that the adapter round-trips through the remember slot without a ClassCastException, and that roundRange stays null when there is no current round or the sessions don't parse.